The view binding classes in the module_data databinding package resolve their layouts and view ids through a separate ModuleDataR holder instead of the module's own generated R class. Some of its layout names, such as v0, s0 and t0, say nothing about the layout. Bindings should reference the module's real R resources by their actual names, so each binding visibly inflates the layout it is named for.

Right now AcBaseDetailBinding inflates ModuleDataR.layout.ac_base_detail. In bind it sets id to ModuleDataR.id.tab_base_detail and ModuleDataR.id.vp_base_detail before each findChildViewById lookup. The other bindings do the same, and several point at unclear names like ModuleDataR.layout.v0, s0 and t0. From those names alone nobody can tell which layout TestTextviewBinding, LayoutRecyclerviewBinding or TabItemBaseDetailBinding inflates. That indirection is what I want gone. I'll import com.zalvaria.livescore.module_data.R and use R.layout.* and R.id.* directly. The three unclear ones become test_textview, layout_recyclerview and tab_item_base_detail, matching their binding class names. Keeping ModuleDataR and only renaming its fields would still leave two sources of resource ids that can drift apart. The module's R is the one the build keeps in sync with the XML.

This has to cover every binding in the package, including ones not listed here. I'll search for any leftover ModuleDataR references, and probably remove the class once nothing uses it. The inflate and bind logic stays exactly as it is. If an id or layout name is wrong, the build fails rather than the app misbehaving. A test should inflate each binding and check that the root and child fields are non-null. For AcBaseDetailBinding it should also check that the exception from bind on a view missing tab_base_detail names that id.